The settings accessors for the SIP credentials are named setSuu/getSuu and setSpd/getSpd. Nothing in those names tells a reader that they hold the SIP username and password, so every caller and test has to guess their meaning. They should carry descriptive names. The values already saved on users' devices must keep loading exactly as before.

In this class the SIP credentials pass through CallSettings in three places. The first builds the initial settings chain, alongside setPhone, setRate and setBalance. The second reads the fields back with getSuu/getSpd during restore. The third is two login or account-refresh paths that chain setSuu/setSpd after saveToken(...) and before commit(). The accessor names are opaque abbreviations, so I'm renaming them in CallSettings to setSipUsername/getSipUsername and setSipPassword/getSipPassword, then updating every call site here and in the account tests.

The one edge case that matters is persisted data. The preference keys stay "suu" and "spd", and only the Java method names change. Existing installs therefore read back the same stored username and password, and nobody gets logged out. Renaming the keys too would need a migration, and that isn't worth it for a naming fix. The defaults stay as the empty string. Other callers of the old names may exist outside this file and the test, so I still need a project-wide search, though the compiler will flag any I miss. AccountJobsTest should keep asserting that after login the stored SIP username equals the uid and the stored password matches the account's sipPassword, read through the new getters.